Each time the store manager asks the billing service for product details, it builds a fresh copy of the product ID list just to put it in the query bundle. That copy is unnecessary work. The query should send the existing list directly, with the same IDs as before.

Right now `_productIds` is declared as a `List<String>`, while `Bundle.putStringArrayList` requires an `ArrayList<String>`. So the detail query wraps it in `new ArrayList<String>(_productIds)` each time it builds the "ITEM_ID_LIST" entry. The field is already created as an `ArrayList`, so only the declared type forces the copy. I could change the parameter handling or cast at the call site. Declaring the field as `ArrayList<String>` is cleaner, and then the list can go straight into the bundle.

The catch is that the bundle now holds the live list instead of a snapshot. If anything changes `_productIds` while `getSkuDetails` runs, the query would see that change. That is probably all on one thread, but I still need to check where the list gets filled. I also need to check that anything assigning to the field compiles against the narrower type. A test should confirm the query bundle carries exactly the configured product IDs.